In ZoomRecordAdapter2's view-holder creation, the local that remembers which child view is being looked up is called i2. The name says nothing, so a reader has to trace the code to learn that it names the missing view in the NullPointerException. It should have a descriptive name, matching the other view-binding sites in the project.

The method inflates the item layout and looks up an ImageView, then a TextView, then a second TextView. Before each lookup it assigns that view's id to i2. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i2). That message names the first missing view. The logic is sound; only the name hides its purpose. A comment above the declaration explains it, but the name itself should carry the meaning. I'll rename it to missingId. I'm using the same name in ImageTextViewHolder7, SectionInputAdapter, CourseListAdapter2 and DetailsViewHolder, so the pattern reads the same everywhere.

This is a pure rename. Every assignment, the declaration and the use in the exception message must all change together, or the code won't compile. The ids, the lookup order and the message text stay exactly the same. I'd rather not restructure the nested null checks into early returns, because that would widen a cosmetic change into a behavioral one. A test could inflate a layout that lacks one of the three children and assert that the exception message names that first missing id, just as it does now.